Calling stopServer on the server manager crashes with an exception whenever startServer found port 12332 already in use and never bound the service. Stopping the server should be safe to call in every case, and should do nothing when no binding exists.

Right now startServer checks PortUtil.INSTANCE.isPortAvaliable(12332). Only when the port is free does it post a bindService call to the decor view. Otherwise it takes the else path and never binds. stopServer calls mActivity.unbindService(conn) unconditionally, and its doc comment already warns that this is only valid after a real bind. Android throws when unbinding a connection that was never registered, so a taken port turns a normal shutdown into a crash. Calling stopServer twice would fail the same way.

I'll track the binding in a boolean field that is set right after bindService runs inside the posted runnable. stopServer will unbind only when the field is set and then clear it, which also makes repeated stops harmless. I considered catching the exception from unbindService, but that would hide real misuse, so explicit state seems cleaner. One edge case is that the flag is set only when the posted runnable runs. A stopServer call that arrives before then probably skips the unbind and leaves the later bind in place, which is worth a look. Tests should check that stopServer does nothing when the port is occupied, that a normal bind still unbinds, and that a second stop does nothing. The doc comment needs rewording to describe the new guarded behaviour.